In the bookmark screen, two button variables have names that say the opposite of what the buttons do. The per-bookmark button that deletes an entry is called customBtn. The button that opens the add-bookmark popup is called cancelBtn. Anyone reading or changing the code is misled. The variables should be named for what each button really does, with behavior left unchanged.

In the bookmark activity, each saved bookmark row is inflated from custom_bookmark. The row's cacl_btn is held in a variable named customBtn, and its click listener does the deletion. Further down, the button found by cancel_btn on addParent opens the add-bookmark popup, yet the variable is named cancelBtn. The comment above it already says what it does. Both names get in the way of understanding the click handlers, so I am renaming them to deleteBtn and addBtn. This follows the same naming cleanup going on in the adapter, check-list, D-day and floating-widget code.

I am keeping the layout IDs cacl_btn and cancel_btn as they are. Renaming those would mean editing the XML layouts, and other code may reference them, which I would need to check first. The change is local variables only, so nothing outside these methods refers to them. I just need to make sure every use inside the loop and the popup setup is updated. There is no behavior to test beyond the app still compiling and both buttons still deleting and opening the popup as before.